Three screens in this package, End_Activity, Start_Activity and HowToUse, each repeat the same steps after binding a native ad. They take the ad's video controller and, when the ad has video content, register that screen's video callbacks. The binding of a native ad should cover its video handling too, so each screen only supplies its own callbacks and the steps stop being copied three times.

Right now NativeAdBinder.bind takes only the UnifiedNativeAd and the UnifiedNativeAdView. It wires the asset views, fills or hides them, and calls setNativeAd. Each screen's populateNativeAdView then calls bind, fetches nativeAd.getVideoController(), checks hasVideoContent(), and sets its own callback: EndVideoCallback, StartVideoCallback or HowToUseVideoCallback. The steps are identical apart from the callback object, which is why bind should own them. ThemesApply.populateAdView does the equivalent, and bind's doc comment already points to it.

I'll add a VideoController.VideoLifecycleCallbacks parameter to bind and register it after setNativeAd, only when the controller reports video content. That keeps the same order and guard each screen uses today. I could have bind return the controller, or add a separate helper, but then each caller would still repeat the hasVideoContent check. Passing the callbacks in keeps the per-screen part down to one argument. For a non-video ad nothing is registered, the same as before. The three populateNativeAdView methods collapse to a single bind call and drop their now-unused VideoController imports. The unused Button import in the binder goes, and VideoController is imported there. I'll also update the class doc to mention video. I should check that nothing else calls the two-argument bind. A test should pin down that the callbacks are set only when hasVideoContent() is true, and only after setNativeAd.